The search results screen has no way to send a guest to log in and get a result back. From an activity it should open log-in with the email already filled when one is known. From a fragment it should remember which listing was tapped. Without this, the results screen cannot finish a saved or contact action after log-in.

Right now ActivityNavigator can only open signup with email for a result, so log-in is not reachable from callers that need a result. The search results work is in progress. It adds a Fragment-based flow with the generic SearchResultFragment and the view model's log methods. That flow needs to reach the log-in screen from two kinds of caller. An activity caller may know the email and should prefill it under LoginActivity.EMAIL, and only when the email is non-null, so no empty extra is sent. A fragment caller must get the result in its own onActivityResult, so I call fragment.startActivityForResult. I build the intent with requireContext() and put the listing position under EXTRA_LISTING_POSITION, so the tapped card can be resumed.

Both overloads take a PageNamesEnum. Neither uses it yet, but I keep it in the signature so callers pass the page name now. The target class still comes from AccountActivityRoutes. A test should check the extras: the email is absent when null and the position is always present. It should also check that the fragment variant delivers the result to the fragment.